The server info screen's second label shows the server's message instead of its name. The binding also cannot be fed through the generic set-variable path that other code uses, so assigning the stats variable by id does nothing. The label should show the server name, and setting the variable by id should work.

Right now XstreamInfoBinding's executeBindings reads stats.message when the stats bits (0x3) are dirty and stats is non-null. It then writes the result to labelTwo through ViewUtils.setText. That is the wrong field: the label is meant to show the server's name, so it should read stats.name. The class only exposes setStats, which records the value, notifies property 39 and requests a rebind. Without a setVariable override, callers that bind by variable id get nothing for id 39. I'll add setVariable so that id 39 casts the value to XstreamServer and forwards it to setStats, returning true. Any other id returns false.

I'm also moving the text write to androidx's TextViewBindingAdapter.setText, in line with the sibling bindings that are making the same switch. The null case stays as it is: a null stats leaves message null, and that null is still written whenever the flags are dirty.

A test should check three things. Calling setVariable(39, server) and then executing pending bindings puts the server name on labelTwo. An unrelated id returns false. A null stats clears the label.